The main screen has only four bottom tabs (hairstyles, models, messages, me) and no home page. We want a home tab that users can tap to open the index page, with its label highlighted like the other tabs. The existing tabs must keep their current behaviour, including the way other screens pick one through the "from_conversation" and "fromNotice" prefs.

Separately, the work, designer and shop screens need share-link templates from the server, with "{id}" standing for the item id. Today nothing fetches them, so those screens have nothing to share.

Right now the activity keeps a static TABS array of four fragment classes: MenuFragment, BeautyFragment, ChatFragment and UserFragment. A matching tabTexts array holds tv_menu, tv_beauty, tv_chat and tv_me. In onClick, rl_menu through rl_me map to selectTab(0) through selectTab(3). The class comment says other screens choose a tab by writing "from_conversation" as 0, 1 or 3 (-1 means none) and "fromNotice". So those indices act as a contract with other code. IndexFragment sits under the fragment package and is simply not wired in as a tab.

The safest place for the home page is the end of TABS, at index 4. Putting it first would be natural for a "home" tab, but it would shift every existing index. Then the values other screens write into "from_conversation" would silently point at the wrong fragment. By appending, I only add IndexFragment to TABS, tv_index to tabTexts, a click listener on rl_index, and a new case in onClick that calls selectTab(4). selectTab already works off these parallel arrays, so it should need no change. I will also update the class comment to mention the fifth entry.

The bindings for rl_index and tv_index mean the main layout has to define those ids. If the view is missing, the binding will fail at startup. The home tab's position in the bar is a layout decision, separate from its index. I still need to check that nothing else hard-codes a tab count of four.

For the share links, I want the templates stored in prefs under urlWork, urlDesigner and urlShop, since those are the keys the work, designer and shop screens read. The natural moment to fetch them is right after the main screen settles its tab: after PrefsUtils.putInt2 resets "from_conversation" and selectTab runs. That way the fetch happens whenever the main screen comes up. It also runs again each time that method is entered, which is cheap and keeps the templates fresh. I will use ApiClient.get and let the inherited getResult decode a ResultTO wrapping a Map of strings. I will pass nulls for the trailing parameters, as other plain GETs probably do.

Edge cases: if the payload's data is null, I write nothing, so templates saved by an earlier run stay. If a single key is missing, data.get returns null, and putString2 receives null for that key. I still need to check how putString2 handles that, and that the readers cope with a null or empty template. On failure I do nothing. Any stale values remain, which beats clearing them on a flaky network. The callback holds MainActivity.this for the prefs writes. That is acceptable for a short request, but it probably keeps the activity alive until the response arrives.

A test should open MainActivity, click rl_index, and check that a fragment tagged "tab4" exists and shows its views. That tag probably comes from selectTab naming fragments by index. The test should also check that the existing tabs still open the same fragments at indices 0 through 3. Another test should serve a config response carrying the three templates and check that urlWork, urlDesigner and urlShop land in prefs. It should also check that a null data payload leaves previously stored values alone.